When publishing a recruitment post, the project location sent to the server is only the province/city/district text shown on screen. The detailed address picked on the map gets lost. The posted address should carry that detailed address when one was picked, so listings show where the project actually is.

In the publish click handler, a local `address` shadows the activity's `address` field. The local is filled from `tvAddress.getText()`, which after a map pick is just province, city and district joined by two spaces. So the detailed address kept in the field never reaches the request, even though the same pick sets `lng` and `pId`. I'll still check where the map result assigns `this.address`.

I'll keep the local so the validation and the later use stay the same. It will take `this.address` when that field is non-empty and fall back to the tvAddress text otherwise. This covers the case where the field was never set, such as an address restored from elsewhere. Renaming the local would remove the shadowing but touch more lines for no gain. The existing empty check on address, `lng` and `pId` stays as it is. A test should pin down that after a map pick the request carries the detailed address, and that without one it carries the displayed text.